The sport app's Constant helper no longer compiles. The cache and logging classes it relies on now live under the com.ivi package with a renamed API. The SDK's BizConstant and GsonUtil now expose their state as properties. Until this is fixed, the app cannot save or restore the selected environment, site info, or the logged-in flag. Constant needs to build against the current libraries and keep its behaviour: the same cache keys, the default environment of 1, and logged-in set to true on a good site-info save and false on a failure.

Constant is a thin wrapper around the file cache. saveEnv and loadCachedEnv store the environment number under envKey, and loadCachedEnv falls back to 1 when nothing is stored. saveSiteInfo writes the SiteInfoRsp object under siteInfoKey. saveSiteInfoV2 serialises SiteInfoV2Rsp to JSON under siteInfoV2Key and flips BizConstant's logged-in state. The load functions read those values back. Every call goes through com.`in`.cache.CacheManager and com.`in`.utils.LogUtil, using getContext(), the typed putInt/putObject/putString and getObject/getString, and LogUtil.e/i.

Those imports and calls are why the build breaks. The neighbouring code has already moved to com.ivi.cache.CacheManager and com.ivi.utils.LogUtil. UserManage and ChatUtil now use CacheManager.get(CacheManager.getApplication().cacheDir) with an overloaded put, getAsObject and getAsString. Logging there uses LogUtil.error, log and debug. Constant still uses the old names, and BizConstant.setLoggedIn and GsonUtil.getGson() are probably Kotlin properties now. Calling them as Java-style accessors no longer resolves, so this file is simply out of step with its dependencies.

I'll follow exactly the pattern ChatUtil and UserManage use, rather than add a local adapter that maps the old method names onto the new cache. A shim would keep the stale vocabulary alive in one corner of the app and hide the real API. The mapping is mechanical. getContext becomes getApplication. The typed puts become put, getObject becomes getAsObject, and getString becomes getAsString. getInt keeps its name and its default argument, as far as I can tell. e maps to error and i maps to log. setLoggedIn(x) becomes an assignment to BizConstant.loggedIn, and getGson() becomes the gson property. The cache keys, the try/catch blocks and the order of operations all stay the same. In saveSiteInfoV2, the JSON is written and ChatUtil.saveCsUrlV2 runs before loggedIn is set to true, and any exception still logs the message and sets it to false.

A few edge cases need care. put is overloaded now, so I need to confirm that saveEnv's Int and saveSiteInfo's object pick the intended overloads. If saveEnv landed in a string or object slot, getInt might no longer find it. loadSiteInfo still relies on the as? cast, so a missing or mismatched entry yields null rather than a crash. loadSiteInfoV2 is documented to throw, and I'm leaving that alone: a null string into gson.fromJson should still return null. Data written by the old cache library may not be readable through the new one. That needs a look, though the keys themselves don't change.

This file isn't the only one affected. Anything else in the app that still imports com.`in`.cache or com.`in`.utils will break the same way and needs the same treatment. ChatUtil's livechat Chat import remains under com.`in` and is a separate matter. I should also check whether other code still calls BizConstant.setLoggedIn or GsonUtil.getGson(). The new CustomManager in the SDK carries its own loggedIn field, so I want to be sure BizConstant.loggedIn is the flag the rest of the app actually reads.

A test should cover a few round trips. After saveEnv(n), loadCachedEnv() returns n, and with an empty cache it returns 1. A SiteInfoRsp saved by saveSiteInfo comes back from loadSiteInfo, and an absent entry gives null. A successful saveSiteInfoV2 leaves BizConstant.loggedIn true and lets loadSiteInfoV2 rebuild an equal object. A save that fails leaves loggedIn false.